On the Recordings screen, the empty-list text can be wrong. Once the downloads list arrives, even when it is empty, "nothing here" can show although a recording is listed. The Downloads tab has the same risk. The empty text should show only when nothing is listed, so users aren't told their recordings are missing.

The downloads collector in CategoryUpdater sorts the downloads and sets binding.emptyView from whether sorted is empty. It then assigns fragment.downloads and, after that, only sets the pause-all and resume-all buttons' visibility. The fragment's filtered list is probably what drives the screen's emptyText together with recordings, and it is never recomputed when downloads change. So emptyText can go stale, or be wrongly shown once an empty downloads list lands beside a listed recording. Calling fragment.applyFilter() right after the assignment makes the fragment recompute from the new data. I prefer that to patching visibility in the updater, because it reuses the fragment's own filtering and empty-state logic and keeps a single source of truth. I still need to check that applyFilter is safe to call from the collector.

Tests should pin down both directions. After deleting the last recording, emptyText must be VISIBLE. With one recording listed, I wait until summaryText mentions "downloaded", meaning the empty downloads list has been collected, and then emptyText must be GONE. In DownloadsTest, once the download row appears, emptyText must also be GONE.